The live stream screen no longer builds or loads its details. The content repository's fetch now takes an extra argument and returns a wrapped result, and the view model still uses the old single-argument call. Opening a live stream by id should again load its content and show its details. A failed fetch should still only be logged.

When an id is given, `LiveStreamViewModel` launches a coroutine under a `LoggingExceptionHandler` and sets `mutableLiveStream` from `contentUiModelHelper.getLiveStreamUiModel(context, contentDataRepository.getContent(id))`. The repository's `getContent` now needs a second argument and returns a wrapped call result, not a bare `Content`, so this line no longer fits. I'll pass `emptyList()` as the second argument, since this screen probably needs nothing extra. Then I'll `unwrap()` the result, importing it from `app.call`. I'm relying on `unwrap()` throwing on failure. If it does, the existing handler logs the error and `mutableLiveStream` stays null, which matches the comment's promise. I should confirm that `unwrap()` really throws and does not return null.

The helper also needs a `getLiveStreamUiModel` that turns a `Content` into a `LiveStreamUiModel`: title, description, image, live dates, categories and archive flag, with the restriction left null. I'm also making `mutableLiveStream` non-private, probably so a test or collaborator can set the stream directly. A test should check that a successful fetch fills `liveStream`, and that a failed result leaves it null without crashing.